In the cached Weber feature calculator, two field names say the wrong thing. The array of convex-hull axes is called `minor_major`, yet the code treats index 0 as the major axis and index 1 as the minor one. Eccentricity, principal axes and rectangularity all read it that way. The non-cached calculator used for feature 14 and for single-stroke lengths is called `cachedWeber`, but it is the non-cached one. Please rename both so each name matches what it holds. Behaviour must stay exactly the same.

Today the cached Weber calculator keeps a `double[] minor_major` field. Feature 06 fills it inside a try block from `Utils.convex_hull_major_minor(sketch)`, and the precompute step fills it when `need_conv_hull_maj_minor` is set. Features 06, 07 and 09 then read it. Every use treats element 0 as the major axis. Eccentricity is sqrt(1 - [1]²/[0]²), and the comment there already says "Index 0 acts as the major axis". Principal axes is [1]/[0], and rectangularity divides the area by [0]*[1]. The utility the array comes from is itself named `convex_hull_major_minor`. So the name `minor_major` states the order backwards. Anyone reading the formulas has to work out that the name is wrong, not the maths.

The second misleading name is `cachedWeber`. It is built as `new de.dfki.iml.features.noncached.Weber(false)`, and its own doc comment calls it the non-cached calculator. It is used for the length of one stroke during resampling (`feature_02_length` on a one-stroke sketch) and for feature 14 through `calculateFeatureVector`. Calling it "cached" inside the cached class suggests it shares state with this instance, and it does not. I'll rename it to plain `weber`. The fully qualified type already makes clear which class it is, and adding "noncached" to the field name would only repeat that.

There are other ways to fix this. I could swap the index order to match the old name, or split the array into two named doubles. Either would touch the formulas and risk changing results. The utility returns major-then-minor, so the honest fix is to rename the field to `major_minor` and leave every expression as it is. The same rename is being applied to the local variables in the non-cached Weber's features 06, 07 and 09, so both classes will agree with the utility's name. The Willems files get similar clarity renames, for example `row` to `column` where `getColumn` is used, and `first_stroke` to `last_stroke` in feature 38.

The guards are not touched. Feature 06 returns NaN on an exception, a null array, a zero first element or a NaN first element. Feature 07 checks null and a zero first element. Feature 09 checks null and a zero product. Both the try-block fill in feature 06 and the precompute fill must be renamed, or the shared field would drift between two names. The fields are private, so nothing outside this class can refer to them. I'll still search the project for `minor_major` and `cachedWeber`, in case reflection, serialization or test helpers name them.

A test should pin behaviour, not names. For a sketch whose hull axes come out as 5 and 3, eccentricity should give 0.8, principal axes 0.6, and rectangularity 0.8 when the stored area is 12. A degenerate sketch with a zero first axis should still give NaN for features 06 and 07. Feature 14 and the resampling stroke length should match the results from before. Running the existing feature tests with no change in output is the main check.